Several interface methods in the abstract UML diagram element handler still use placeholder parameter names like arg0 and arg1. They appear in drawAdditionalElements, getToolTipLocation, toolTipHasChanged, edgeAdded and edgeRemoved. The names say nothing about what each argument is, which makes the class harder to read, especially for subclass authors overriding the non-final getToolTipLocation. Please give these parameters descriptive names that reflect their roles, without changing any signature types, modifiers or behaviour.

The handler implements several designer callback interfaces. A handful of its methods carry generic parameter names. drawAdditionalElements takes an AGraphics and an IDrawOptions and only throws UnsupportedOperationException. getToolTipLocation takes a DesignerMouseEvent and returns null. toolTipHasChanged takes two DesignerMouseEvents and always returns true. edgeAdded and edgeRemoved take an EdgePresentation and an incoming flag and have empty bodies. None of these bodies reads the renamed parameters, so renaming them is purely cosmetic and cannot change behaviour.

I pick names that describe each argument's role. The graphics context and draw options become aGraph and anIDrawOptions. The tooltip event becomes event. The two tooltip events become oldMouseEvent and newMouseEvent, which makes clear that toolTipHasChanged compares a previous event with a current one. The edge argument becomes edge, matching the already-descriptive incoming next to it.

getToolTipLocation matters most here, because it is not final and its comment invites subclasses to override it. A clear parameter name helps anyone reading or overriding it. Parameter names are not part of a Java method signature, so overriding subclasses and callers need no changes. The types, final modifiers, return values and Javadoc @see references stay as they are. It may still be worth checking whether any subclass overrides getToolTipLocation with the old arg0 name, but nothing requires it to match. No new test is needed beyond confirming the project still compiles and existing tooltip and edge-handling behaviour is unchanged.